The helper that MainFragment, MainActivity and NightStandActivity call has a name and method names that suggest display work, but the calls around them describe event tracking (for example, hiding the picker "tracks ON_TIMER_SET"). This misleads anyone reading or changing these screens. The call sites should say plainly which user event each one records, with behaviour unchanged.

In MainFragment, hiding the picker saves the current minutes as the default timer through AppPreferences. It then calls DisplayHelper.updateTimerDisplay with the picker value as a string. The comment above that call says every hide tracks ON_TIMER_SET. The same updateTimerDisplay name is also used in the earlier branch that takes currentTimer, so one vague name covers two different events. The other screens follow the same pattern: NightStandActivity calls init and onIdle, and MainActivity calls handleIntent and applyDisplaySettings. None of those names says what is recorded. I am moving the calls to an Analytics class with one method per event: logFavoriteAdded, logTimerSet, logNightStandOpened, logNightStandIdle, logAppStart and logLocationPermissionAnswered. That is clearer than keeping one overloaded name with comments beside it.

Each call stays in the same place with the same arguments and the same guards. MainActivity still logs only when the intent carries a "start_from" extra. The permission-result comment about reapplying display settings probably needs a look, since it may now be stale. I will also give StoreSoundRunnable's unclear BaseStoreFragment$1 reference a real name, DownloadResultReceiver, and rename its flag to autoPlay. A test should check that each event fires exactly when it did before and with the same arguments, including every way the picker can be hidden.